The account chooser behaves inconsistently. Every list row gets its type from a search-results adapter's constants, yet the tap handler checks for that adapter's login constant rather than the service type used to build service rows. As a result, tapping a not-yet-connected service probably never opens the login prompt. The row types should belong to the account list adapter that renders them. The chooser's account and page selection helpers should be usable from callbacks and tests in the same package. Callers also need to be able to ask whether the chosen account's service accepts several pages at once.

Right now `AccountListItem` tags each row with constants borrowed from `SearchResultAdapter`: `TYPE_ACCOUNT`, `TYPE_PAGE`, `TYPE_SERVICE` and `TYPE_HEADER`. The list itself is drawn by `AccountListAdapter2`. In `onItemClick`, when location permission is missing, the activity checks whether the tapped row's type equals `SearchResultAdapter.LOGIN`. If it does, it calls `SocialHelper.showLoginPrompt` with the row's account. Otherwise it toggles the row. Service rows are never built with `LOGIN`, only with `TYPE_SERVICE`. So the prompt probably can't be reached unless those two constants happen to share a value, which I'd rather not rely on. The cause is the same in both places: the row-type vocabulary lives in an unrelated adapter.

I'll move the row types into `AccountListAdapter2` and point the three `AccountListItem` constructors, `named()` and `isNamed()` at them. The click check then compares against `AccountListAdapter2.TYPE_SERVICE`, the constant the service-row constructor actually assigns. I'm not adding a separate login type. The item built from a bare `SocialAccount` already is the "service you can log into" row, and a second constant would only reopen the mismatch. Before anything relies on the new constants, I still need to check that `AccountListAdapter2` gives them distinct values and that its view-type handling uses the same set.

The selection helpers are currently private. `setAccount` clears extras and reports whether the account changed. `addFeedSelection` forwards a page's id and title to `putExtra`. `removeFeedIds` strips feed ids, including nested ones, from a set. Callbacks such as `AccountChooseCallback`, and probably the account-loading callback that fills each page's adapter, need to drive these from outside the activity. I'll make them package-visible and `final`, and rename them to say what they do: `selectAccount` and `selectPage`. The ordering comment in the setup code has to follow the rename. `selectAccount` still has to run before the intent's targets are applied, because switching accounts wipes extras. The comment that names the observer filling the feed adapter should name `AccountLoadCallback` instead.

I also need a way to ask whether the chosen account's service takes several pages at once. If it doesn't, picking a page replaces the earlier pick, as `putExtra` does. The new method looks up the service config for `account.info.service` through the manager and returns its `showBanner` flag. It returns false when no account is chosen or the lookup finds nothing. It's unclear to me why a field called `showBanner` carries this meaning, so I'll leave a doc comment pointing at `putExtra`. I won't add a second flag that could drift from it.

Some renames come from the base activity. The log field this class uses becomes `activityLog`, so the "No services logged in" error before `finish()` uses it. Other screens such as the settings screen move from `flipboardManager` to `manager`. The manager keeps aliases like `user`, `prefs` and `timer` in step with its existing fields. I still need to confirm that no other subclass refers to the old base-class names, and that nothing else still imports the type constants from `SearchResultAdapter`.

A test should pin these behaviours down:
- With location permission missing, tapping a row built from a bare `SocialAccount` shows the login prompt, and tapping a page row toggles it.
- `selectAccount` returns false for the same account and keeps the selections, and returns true and drops them for a different account.
- `selectPage` passes the feed id and title through.
- The multi-select query is false with no account and follows the service config otherwise.
- `isNamed()` is true only for rows made by `named()`.